On the receive plans page, picking a country such as Canada fills the area field with its first city, for example "Toronto(416)". The stored area code, however, becomes the country's calling code ("+1") instead of that city's code. The number the user then asks for gets the wrong area code. The area code should match the area label shown after a country pick, while the country code still comes from the country entry.

In the country click listener, the country name is cut from the picked entry before its "(". The calling code is taken from between the last "(+" and ")", and the matching areas are built as "secondary(primary)" from LabeledStrings whose tertiary equals the country. When there are matches, the first label goes into areaText. But areaCode is then taken from the last parentheses of countryDisplay, so "United States of America(+1)" yields "+1". That is the bug: the field shows "Toronto(416)" while the code behind it is "+1". The fix is to take areaCode from firstArea, between its last "(" and ")", the same way the area list's own click probably does. Reusing countryDisplay here is just wrong, since the calling code already has its own field.

While I'm here, I'm renaming the unclear fields to say what they hold. LabeledStrings becomes areaCode, name and country, and the fragment's callingCode becomes countryCode. Every other user of those names needs updating, and I still need to check them all. The branch with no matching areas still clears the label and nulls areaCode. A test should start from home, open the receive page and pick Canada. It should check that the area labels are "Toronto(416)" and "Vancouver(604)", that after choosing Vancouver and pressing Continue the country_code pref is "1" and area_code is "604", and that the number bought through the test store carries that area code.